The fragment injector interfaces in app.calendar.di, including ShowDialogInjector, carry annotations with unclear names that Hilt's processor does not seem to recognise. Their fragments, such as ShowDialog, need to be injected reliably through the fragment component, using plainly readable Hilt markers.

ShowDialogInjector declares one method, injectShowDialog(ShowDialog), and its doc says ShowDialogBase casts f() to this interface to inject itself. That cast only works if the generated fragment component implements the interface. Right now the interface is marked with A7.e_2, j7.e_2(l7.c_2.class) and a_2(topLevelClass = ShowDialog.class), with a_2 imported from y7. Those names are unclear. Judging by their arguments, they probably mean a generated entry point, installation into the fragment component, and an originating element. If Hilt does not treat them that way, the cast in ShowDialogBase probably fails at runtime.

I will use Hilt's own annotations directly: GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement. Only OriginatingElement gets an import; the others are written fully qualified, as in the sibling injectors. I'm not wrapping or aliasing the unclear types, because that would keep the indirection. topLevelClass must stay ShowDialog, matching the parameter type. The same edit applies to every injector in this package. Other files that use the old names still need a look. A test should check that the built fragment component implements ShowDialogInjector and that ShowDialog receives its injected fields.